The library grid screen no longer builds against the shared UI helpers it uses. The background-drawable extension now names its parameters after resource IDs (a normal fill colour and a stroke colour). The empty-view helper is now an icon empty-state call with its own parameter names. The category picker dialog exposes its selection callback under a different property. The screen needs to call these current APIs while behaving exactly as before: the same filter chip styling, the same empty-state icon and text, and the same category selection handling. Until then, the library feature cannot ship.

The grid fragment styles its filter chip in three places: the initial header binding, the restore path, and the filter-change callback. Each uses the same two-branch block. With no filter, it draws a transparent pill with a 1-width stroke and a radius of 100f, and sets the text to `R.color.tundora`. With a filter, it fills the pill with `R.color.tundora` and tints the compound drawables `R.color.whiteFour`. All three blocks call `setBackgroundDrawable` with the named arguments `bgColor` and `strokeColor`. The empty view is configured in two places, in `onCreateView` and when the filter changes, through `setEmptyState` with `iconSrcResId`, `titleStrResId` and `descStrResId`. The category dialog's result is taken by assigning `dialog.onSelected`.

The shared helpers have been reshaped. The drawable extension now takes `colorNormalResId` and `strokeColorResId`. That makes clear the values are resource IDs, which matches how this code already passes them. The empty view now offers `showIconEmptyState(messageIcon, messageCaption, messageDescription)`. The dialog's callback property is `listener`. Since every call here uses named arguments, the old names simply fail to compile. The sibling list fragment is being moved to the same style in step, for example property-style `isSubscribed`, `isUnlocked` and `Config.isPhone`, and a `keyword` argument to `nclick`. So this is one coordinated API update, not a local fix.

I'll rename the arguments at each call site and change nothing else. I could add a small private helper in this fragment to collapse the three duplicated chip-styling blocks. That would be tidier, but it mixes a refactor into an API migration and makes the change harder to review. I could also add compatibility overloads under the old names in the shared helpers, but that would keep two spellings alive across the codebase. A straight rename keeps the values identical: transparent/tundora fills, the stroke resource, width 1, radius 100f.

A few details need care. The stroke colour is passed as the raw integer 2131099831 rather than a named `R.color` reference. It is unclear what it refers to, so I'll pass it unchanged under `strokeColorResId` and not reinterpret it. The empty-state icon still depends on `isMainType`: `libraryEnum.noTitleIconId` for main types and `R.drawable.ic_empty_hidden` otherwise. Caption and description stay `R.string.no_title_title` and `R.string.no_title_desc`. The dialog lambda keeps its `(_, categoryIndex)` shape, and its null-index guard must survive, so that dismissing without a choice leaves the adapter and filter untouched. That assumes `listener` has the same two-argument, nullable-index signature as `onSelected`, which I should confirm in the dialog class. I also need to check that `showIconEmptyState` does the same thing as `setEmptyState`, including visibility. If it also toggled the view's visibility, the filter path might behave differently.

Beyond this file and the list fragment, other callers of `setBackgroundDrawable`, `setEmptyState` and `onSelected` across the project probably need the same renames. A project-wide search for the old names is the way to find them. Where `isSubscribed`, `isUnlocked` or `isPhone` are used as calls anywhere in the library code, they need the property form too.

For tests, a UI test should pin down the chip's appearance in both states: stroked and transparent with tundora text when no filter is set, and a tundora fill with whiteFour-tinted drawables when one is. It should check this after initial load, after a restore, and after picking a category. It should also check that the empty view shows the `noTitleIconId` icon for main types and `ic_empty_hidden` otherwise, with the no-title strings. Finally, it should check that dismissing the category dialog without a choice leaves the filter and adapter as they were.